The renderer and the touch surface view are built on a custom GLSurfaceView2 class instead of the platform's android.opengl.GLSurfaceView. I want both on the standard Android class, so the app no longer depends on a private copy of the GL surface machinery that has to be maintained.

Right now GlTest2Renderer implements GLSurfaceView2.Renderer, and TouchSurfaceView extends GLSurfaceView2. Both belong to a custom surface class. The platform already ships android.opengl.GLSurfaceView, whose nested Renderer interface covers the same role. So I import android.opengl.GLSurfaceView in both files, make the renderer implement GLSurfaceView.Renderer, and make TouchSurfaceView extend GLSurfaceView. I'm swapping the base types outright instead of wrapping or adapting GLSurfaceView2. An adapter would keep the custom class alive and defeat the purpose.

The renderer's callback signatures (onSurfaceCreated, onSurfaceChanged, onDrawFrame taking GL10 and EGLConfig) still need a check against the platform interface. So do any extra methods GLSurfaceView2 may have exposed that TouchSurfaceView or the activity call, such as the render mode or queueEvent. Any other references to GLSurfaceView2, possibly including the class itself, have to be dealt with as well. A test should confirm the build succeeds, that frames render, and that touch events still reach the renderer once s_touch_set_ok_flag is set.